This continuation class does not build against the real AndroidX lifecycle library. It refers to lifecycle states through two unresolved names, `LifecycleState` and `LifecycleStage`, for what is one concept, and the compiler also rejects its use of the internal Kotlin coroutine machinery it extends. The class should use the genuine `androidx.lifecycle.Lifecycle.State` throughout, matching the other lifecycle-collecting blocks in the package, so the module compiles. Every branch must keep the state it asks for today: STARTED everywhere except the single branch that waits for CREATED.

`SuspendBlockContinuation` is one `SuspendLambda` that handles many call sites by switching on `variant`. `create` rebuilds a fresh instance for the same variant by casting `first`, `second` and `third` back to their concrete types. `invokeSuspend` takes an owner out of `first`, picks a lifecycle stage and builds a `FlowCollectBlock`, `ScreenCollectBlock` or `StateCollectBlock` from the flow in `second`. The constructor types its `owner` parameter as `LifecycleState`, and the stages come from `LifecycleStage.STARTED` or `LifecycleStage.CREATED`.

The build breaks because those two names are not real lifecycle types. The stage handed to the collect blocks has to be `androidx.lifecycle.Lifecycle.State`, which is what `repeatOnLifecycle` and its relatives expect. A second problem is the base class itself. `SuspendLambda` and `CoroutineSingletons` are internal to the Kotlin standard library, so the compiler reports them as invisible. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets this file refer to them. The same annotation goes at the top of `BranchingSuspendLambda`, which has the same dependency.

The code suggests an easier route: add typealiases named `LifecycleState` and `LifecycleStage` and leave this file alone. I don't want that. It would keep two spellings for one enum, and it hides which library type is really involved. Instead I write `androidx.lifecycle.Lifecycle.State` fully qualified at every place it appears: the constructor parameter, the casts in `create`, the owner casts in `invokeSuspend`, and each `STARTED` or `CREATED` constant. I qualify it rather than importing it because a bare `Lifecycle` or `State` could probably collide with other names in the `unnamed` package. The neighbouring collectors (`SessionLaunchBlock`, `HistoryLoader`, `DateSelectionCollector` and the rest) get the same treatment, so the whole package ends up with one spelling.

The edge cases matter more than the renaming itself. The `EarlyObservingScreen` branch deliberately waits only for CREATED, and its comment says so. It must become `Lifecycle.State.CREATED`, not STARTED. Several branches cast `first` to a concrete screen type such as `StatefulScreen`, `FlowScreen`, `BoundScreen`, `ObservingScreen`, `StateScreen`, `LoginActivity` or `MainActivity`. In those branches only the stage changes and the owner cast stays as it is. In `create`, each variant's `second` and `third` casts (`ValueFlow`, `ReadOnlyFlow`, `SuspendFunction2`, and so on) also stay exactly as they are. I also notice that `owner`, and the value stored in `first`, is typed as a lifecycle *state* rather than an owner. That looks questionable and needs its own look, but it is beyond the scope of this rename.

Other files need matching updates. Any call site that constructs this continuation must pass a value that fits the new parameter type. `BranchingSuspendLambda` moves from `LifecycleOwnerRef` to `androidx.lifecycle.LifecycleOwner`, and `MaintenanceStateJob` moves from `ActivityScope` to `LifecycleOwner`. Once nothing references the old `LifecycleState`, `LifecycleStage` and `LifecycleOwnerRef` declarations, they can probably be removed. I still need to search the project to confirm they have no other users.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. The `EarlyObservingScreen` variant passes CREATED to its collect block. Every other lifecycle-bound variant passes STARTED. Calling `create` on a given variant returns an instance with the same variant whose `first`, `second` and `third` values are carried over unchanged.